The loading dialog's spinner animation is set up with bare numbers (1, -1, 1) for pivot type, repeat count and repeat mode. Comments are needed to say what they mean. The spinner should read clearly on its own, with the same spin behaviour as today.

Right now `onCreate` builds a `RotateAnimation` from 0 to 720 degrees. Its pivot types are given as 1 with 0.5F values, and it calls `setRepeatCount(-1)` and `setRepeatMode(1)`. The only thing that says 1 means relative to self, -1 means forever, and 1 means restart is the comments. They can drift from the code, and a reader has to trust them. The framework already names these values on `Animation`: `RELATIVE_TO_SELF`, `INFINITE` and `RESTART`. Using those makes the intent plain in the code itself and lets me shorten the comments to describe the behaviour instead of decoding numbers.

This has to be a pure readability change. The named constants should have the same values as the literals they replace, but I will confirm that before swapping them. Fill-after, the interpolator, the 1200 ms duration and the `startAnimation` call all stay as they are. The file will probably need an import for `Animation` if it only imports `RotateAnimation` today, so I need to check that. A test, if one exists, should assert that the animation's repeat count is infinite, its repeat mode is restart, and it pivots around the view centre.